The chat socket client misbehaves when it is touched from several threads. Concurrent connect calls can each open their own TCP connection to the chat server. Disconnecting or sending before any connection exists throws a NullPointerException. Only one connection should ever be created, and these calls should quietly do nothing when no connection exists.

Today ensureConnected does an unguarded check of connection against null. It then fetches the ChatServer from ConnectionManager, builds a TcpClient and calls reconnect. Two threads can both see null, so each builds a client and reconnects. One of them overwrites the other, and the orphaned TcpClient may stay open. The static disconnect and sendBytes dereference connection directly, so calling either before a server is set throws. I put the check-and-assign under a lock on ChatSocketClient.class. connection is a static field, so a class lock matches its scope better than an instance lock. I move reconnect outside the lock by remembering the client this thread created and calling reconnect on it afterwards. That keeps potentially slow network work from blocking other callers. Other threads may briefly see a client that is not yet connected. That is probably acceptable, but it needs a look.

For disconnect and sendBytes I copy connection into a local and null-check it. This avoids a null dereference even if another thread writes the field in between. A plain read may still miss a fresh write unless connection is volatile. I need to check how it is declared and whether anything else assigns it. Tests should pin down three things: concurrent ensureConnected calls produce exactly one TcpClient and one reconnect, nothing happens when no server is set, and disconnect and sendBytes do nothing with no connection.